The screen navigation code refers to controller members under names that no longer match what the controller exposes: the unsaved-changes check, the collage screen, the text source for the thumbnail cache, the canvas menu command, the mode check in image loading, and the enable call after loading. The navigator probably no longer builds against the controller. It should call the controller's current members so that unsaved-change prompts, collage command refresh, canvas commands and image loading keep behaving as before.

The navigator drives most screen transitions through `controller`. In several places it uses names that probably no longer match the controller, though each still needs a look to confirm. It calls `controller.isDirty()` to decide whether to go to state 410. It suspends and resumes `controller.frameMenu` around `addCommonCommands()` in collage mode. It fills `thumbCache` from `getPendingText()`. It adds `menuCommand` to the canvas. In image loading it gates `fileInfo` and `fileName` on `getStatus() == 0`, and it calls `setEnabled(true)` when no email, MMS or Bluetooth mode is active. The related screens are being moved to the same vocabulary: the collage screen adds `optionsCommand`, and `addCommonCommands` on the controller adds `optionsCommand` too. So I map each call to its counterpart: `modified`, `collageScreen`, `getTimestamp()`, `optionsCommand`, `getActiveMode()` and `setSelectionMode(true)`.

I keep the control flow exactly as it is. Every condition, state code such as 410/2, 55/566 and 828/566, and guard stays put, and only the referenced member changes. I considered leaving the old names in place as forwarding methods on the controller, but that keeps two vocabularies alive. The other screens are already switching to the new names.

One substitution deserves a second look. `thumbCache` is now built from `getTimestamp().toCharArray()` inside the text-replace path. I should confirm that this is really the text meant there and that it is never null. Otherwise `toCharArray` throws inside the surrounding try.

A test should first check that the navigator builds. It should then pin down four behaviours. A modified editor leads to state 410. In collage mode, commands are added between suspend and resume of the collage screen. `fileInfo` and `fileName` are set only when the active mode is 0. Selection mode is turned on only outside email, MMS and Bluetooth modes.